The product page only shows the first error. After one error is shown, later errors never reach the screen that is already open. An error should also not be shown again when the activity is recreated. Every new error should appear once, on the current screen.

Right now `showError` sets the value on `mutableError` and then replaces the field with a new `MutableLiveData`. The observer the activity attached through `getShowError` keeps the old instance. So the first error arrives, but every later error goes to a LiveData nobody observes. The swap was meant to stop a recreated activity from getting a stale error replayed. It also cuts off the observer that is still live.

I'll move the swap into `getShowError`. Each caller then gets a fresh LiveData with no stale value, and `showError` only sets the value. All later errors reach whoever made the last call. This relies on the activity calling `getShowError` once per instance. I still need to check that no fragment or other class calls it, because a second caller would quietly take errors away from the activity. I'll document that contract on the getter. A test should pin down two things. Two errors posted with one observer must both be delivered. Calling `getShowError` again after an error must not give back that error.